The data-binding implementation classes in the account module do not build. They refer to the view ids through a form, R$id, that the Java compiler does not resolve against the module's generated resources class. As a result the user-info screen, the avatar dialogs, the account-close screens, the area list and the other account layouts cannot be compiled or inflated. These classes should refer to their view ids in the normal way, so the module compiles. Every view should still land in the same binding slot it uses today.

Today the user-info binding, AccountActivityUserInfoBindingImpl, imports com.peldania.cp_account.R$id. In a static block it fills sViewsWithIds with 21 entries, from R$id.layout_title at slot 1 through R$id.btn_logout at slot 21. Slot 0 is the LinearLayout root, held in mboundView0. The class comment says that adding an id means growing the count passed to mapBindings. The other account binding classes follow the same pattern with fewer ids.

The problem is the name R$id. The generated resources class is R with a nested static class id. In Java source, that nested class is written R.id. A dollar-joined name is not how the compiler resolves it, and the import fails. Unless some top-level type literally named R$id exists, which I doubt, nothing resolves. Why the code uses this form is unclear, but it has to go.

My fix is to import com.peldania.cp_account.R and write every reference as R.id.name. I could instead import the nested class directly and write id.layout_title. That makes a short, generic name easy to confuse with local variables, and it reads unlike every other Android file. I could also fully qualify each reference, but that adds noise across as many as twenty-one lines per class. Importing R is the conventional choice. In a library module the R.id fields are probably not compile-time constants. That does not matter here, because the values go into a SparseIntArray at class initialisation rather than into switch labels or annotations.

The slot numbers must not move. The private constructors cast the bindings array by index, and the counts given to mapBindings depend on the highest slot. I will keep each id paired with exactly the number it has now and change only how the id is named. The same edit applies to the avatar item and avatar list dialogs, the show-account screen, the close, close-success and close-verify screens, the input list dialog and the area list fragment. I also need to search the module for any remaining R$ references, such as R$layout or R$string, in binding mappers or elsewhere. Those would fail the same way and probably need the same treatment.

The first test is simply that the module compiles. Beyond that, an instrumented test should inflate each affected layout through its binding. It should assert that every mapped view field, for example btn_logout and tv_user_id_copy on the user-info screen, is non-null and has the expected id. That pins down both the naming and the unchanged slot mapping.